The subscription path that turns incoming conversation data into sanitized emails with attachments no longer lines up with the rest of the email manager. It reads an older payload shape and manager members, and it loads attachments differently from the query and list paths. The subscription mapping should work against the current conversation payload and manager, and load attachments the same way as the other email paths.

Right now `MapEmailsLambda` takes a `ConversationsSubscriptionData` and reads the first entry of `activeCommunications`, then its `messages`. It converts each message's `asEmailMessageFragment` through `owner.converter`, sanitizes it, and builds an `EmailAttachmentsLoader` for each email, calling `invoke(this)` inside `coroutineScope`. The other attachment sites are inconsistent. The list path calls `invoke()` with no argument, and `fetchEmail` uses the constructed loader itself directly, without calling `invoke`. The manager now keeps its converter as `emailConverter`, typed as the `EmailConverter` interface. So this lambda probably no longer matches either the manager or the subscription type it should consume.

I'm switching the input to the conversations payload, reading `conversations.firstOrNull()?.emails` and each email's `emailMessageFragment`. Conversion goes through `owner.emailConverter`, and every email passes through the single attachment-loading function that the list and fetch paths also move to. One function is better than keeping the loader class, because the three call sites currently disagree on how to invoke it.

Behaviour should stay the same otherwise. Only the first conversation is read. A missing conversation or null `emails` yields null. Attachments load one email at a time, in order. A test should pin down those three points, plus sanitization being applied to each email.